The track-info code calls static helpers with opaque names like access$5000, access$5200 and access$5400. A reader cannot tell what each one does without opening it. Give these helpers names that say what they do, across every radio page and its listeners, so the track-info flow reads plainly.

In this listener, the metadata path removes dialog 3 and calls three static helpers on Radio88045. Those helpers set infoTask to null, reset trackInfoScrollY to 0 and set pendingItem to null. It fills the track-info fields between those calls and then shows dialog 2. The numbered names hide all of that. The same helpers exist on Radio5572, Radio76607, Radio241602, Radio4952, Radio165444 and others, and there access$3100 forwards to showTrackInfo. I rename them all consistently: clearTrackInfoTask, resetTrackInfoScroll, clearTrackInfoItem and showStreamInfo. Radio165444 clears trackInfoLoader and trackInfoItem rather than infoTask and pendingItem, so the names have to describe intent, not a field.

This is a pure rename. The call order and what each helper does do not change. Every caller on every page has to move together, including the asset-error runnables and the comments on Radio149863 and Radio243282 that mention the old names. Other callers of access$3100 probably exist and still need a check. Since no behaviour changes, the thing to confirm is that the build compiles and no stale reference remains. If track-info tests exist, they should still see dialog 2 open with the scroll at 0.